In the cast list, rows that are scrolled back into view sometimes show a different character's name, actor name or actor photo. This happens when the entry lacks that data. Each row should show only its own character's data. Missing fields should be blank.

In onBindViewHolder the adapter sets characterName and actorName only when the matching string is non-empty. It sets the actor image only inside the branch for characters that have an actor. RecyclerView reuses holders, so a recycled holder keeps whatever the previous row put there. A character with no name, or with no actor, then shows stale text or a stale photo. Worse, an image load still running for the old row can finish into the reused view.

Each conditional gets an else branch. For the text fields, setting an empty string is enough. The no-actor case needs two steps: cancel any pending imageLoader display task on actorImage, then clear the drawable to null. I clear it rather than showing the placeholder, because the existing comment says these rows get neither an image nor the placeholder. imageLoader may be null, so I guard the cancel. A test should bind a fully populated character to a holder, then rebind the same holder with an empty name and no actor. It should then check that both texts are empty and the image is null.